The provider classes behind the Hippy pages' JS interfaces expect the base provider to offer things it lacks today. They read the host fragment under a different field name and through differently named getters. They also report server errors, play state and event filtering under names the base provider does not have, and they need release and hide hooks. Until the base provider answers to these names, the providers built on it don't line up with it. It should answer to them while keeping one behaviour for each action.

Today the base provider keeps its host page in `fragment`, which only the constructor taking a `HippyContainerFragment` sets, and exposes it through `getBaseFragment`. Error, play-state and event-ownership handling already exist as `sendErrorState`, `sendPlayState` and `isEventNotForThisPage`. The JS interface providers use other names for the same things: a `hostFragment` field, getters named for the container, the Hippy fragment and the host, plus `showServerError`, several play-state setters and `shouldIgnoreEvent`. They also expect `onRelease` and `onHide` to be implemented here.

I could rename every call site in the providers. But the names are spread across several interface classes, and thin aliases on the base class keep each behaviour in one place. So each alias only delegates: `showServerError` to `sendErrorState`, the three play setters to `sendPlayState`, and `shouldIgnoreEvent` to `isEventNotForThisPage`. The new field is assigned in the same statement as `fragment`, so both hold the same reference.

`onRelease` and `onHide` become empty overrides. I still need to check what the parent type declares for them. If it already has behaviour there, an empty body would silence it, and a super call may be needed. Edge cases:
- The engine-key-only constructor leaves both fields null, so the new getters can return null just as `getBaseFragment` does.
- The getters read `fragment`, not `hostFragment`. If a subclass ever reassigns `fragment`, the two can drift apart, so subclasses are worth a look.

A test should confirm that `hostFragment` and all the getters return the constructor's fragment, that each alias reaches its target with the same argument, and that the release and hide hooks run without side effects.